Tidy up the size-change handler without changing behaviour. A new modifier entry has its type assigned twice in a row. The sync methods' parameter names (firstSync, sendAll) are unclear about what they mean. Clearer names and less duplication make the file easier to maintain.

When a key has no modifier yet, the handler creates a ModifierEntry at 1F, assigns entry.type = type, and then immediately calls startTransitionTo with the same type. That call probably stores the type itself, so the explicit assignment is noise. Before I drop it, I need to confirm that startTransitionTo really writes the type field. If it does not, the entry's type would depend on other state, and that would change what gets serialized through MODIFIERS_STREAM_CODEC.

The writeSync and readSync overrides take parameters named firstSync and sendAll. I want to rename them to initial and self, which I expect match the base class's naming. I still need to check that against PalladiumEntityData. Renaming parameters does not change override resolution, and neither body reads these flags, so the rename has no effect on callers. A quick test should still check that a freshly added modifier round-trips through writeSync and readSync with its type intact.